The launcher's jar-update code still calls helpers from an old utility class (`EncUtils`, `Helper`) and logger package that are being folded into the main project's `util` package and top-level `Logger`. Decrypting the update response and reading the local cache must keep working after the merge, without a second copy of the crypto helpers.

At the moment `RequestJarInfo` calls `EncUtils.decUpdateInfo` on the downloaded update info and `EncUtils.XorEnc` for the local cache file. `Encry` in the util package already has `xorEnc`, and `AES_Decrypt` takes the key and IV as strings. What it lacks is a decoder for the update payload. That payload arrives URL-encoded, Base64 text, AES ciphertext. `NetWork.GetNosConfig` already decodes that same chain inline. So I'll put a static `decUpdateInfo` on `Encry` that does the same steps with the same key/IV strings `NetWork` passes. I won't keep a separate `EncUtils` class.

The caller expects null on failure: it logs "Request jar info decrypt return null" and bails out. So the method catches any exception, logs it through `Logger.LogError`, and returns null. It does not throw. `Logger` is now `com.netease.apkprotect.Logger`, so this file's import changes, and so do the other util files and `NetWork`. Calls to `Helper.GetJarPath` become `Util.GetJarPath`. A test should round-trip a URL-encoded Base64 string produced by `AES_Encrypt` back to its plaintext, and check that malformed input returns null.